A link's traffic counters are sometimes read from the wrong interface or not found at all. The lookup that should locate the west end's interface compares the interface descriptions against the east end's slot and port numbers. Descriptions that carry an extra leading part are also not recognised. Separately, changing the UI locale fails on links whose endpoints are not fully set up yet, because the tooltip rebuild assumes they are. Link statistics should come from the correct ports, and a locale switch should never fail.

The code walks the rows returned for the interface table. For each row it takes the description in values[1] and splits it on "-". If there is no "/", it compares the last segment to a port number. Otherwise it splits that segment on "/" and compares the slot and port. When a row matches, it takes index, curInOctets and curOutOctets. In the first of the two loops, the comparison uses intEastPortNo and intEastSlotNo. That looks like a copy-paste slip, so this lookup can return the other end's counters. I will switch it to intWestPortNo and intWestSlotNo. The second loop's matching conditions stay as they are. I still need to confirm it is the one meant to use the east numbers.

Some devices report descriptions with an extra leading part, so the "-" and "/" split picks up the wrong pieces. The file already seems to have a helper, descr3Noprix, that normalises such descriptions. I will run each description through it in both loops before splitting, so the two lookups parse the same way. I should check what it returns for descriptions that have no such prefix. It must pass them through unchanged, or existing matches will break.

changeLocale calls setToolTipText, which probably dereferences eastPortDn, westPortDn, eastOlt and westOlt. A locale change can reach a link before those fields are set. An early return when any of them is null is simpler than making the tooltip code cope with half-built links, and the tooltip gets built once the link is complete anyway.

Tests should check three things: a west lookup matches a description with the west slot and port, a prefixed description still matches, and changeLocale on a link with null endpoints does not throw.